The screenshot-settings click listener, like the other navigation call sites, uses opaque names such as l_2 and Z1() where the standard AndroidX Fragment type and requireContext() belong. It should use the real AndroidX API, so the code is readable and maintainable while navigation behaves the same.

Today NavigateScreenshotSettingsListener keeps a field of type c.n.c.l_2 and gets the context through fragment.Z1(). It builds a SafeNavController from that context plus NavHostFragment.findNavController(fragment), then navigates to action_settingsFragment3_to_screenshotSettingsFragment. The names l_2 and Z1 are unclear. What the call site needs is a Fragment and a non-null Context, and those are androidx.fragment.app.Fragment and requireContext(). SafeNavController is moving to that same API: it now takes requireContext() and calls navigate(int) instead of e(int). So this listener should follow suit rather than keep a mixed vocabulary.

The field's declared type and the constructor parameter probably have to become Fragment as well, and whoever builds this listener needs a look. The behaviour should not change. It still makes no click log, returns true, and routes through SafeNavController, whose navigate(int) catches IllegalArgumentException. A test should click the preference on an attached fragment, check that the screenshot settings destination is reached, and check that the method returns true.